The tests for the sub-option panel repeat the same long fixture setup in each test. The setup sets eight installer properties, and only the installer type and the Mac flag differ between tests. That repetition makes each test harder to read and makes it easy for the shared defaults to drift apart when someone edits one copy. I want the common setup written once so each test states only the two values it actually cares about. What the tests check must stay exactly the same.

Right now both checkedSubComponentsAreSet and rebuiltPanelDropsOptionNoLongerOffered build a PanelFixture with the same chain of set calls. Each sets INSTALLER_TYPE, IS_SERVER_INSTALLER_ENABLED, IS_MAC_INSTALLER, IS_WIN, DOTNETINSTALLED, OK_JNBINSTALLED, OK_VERITYINSTALLED and OK_ODBCINSTALLED. The first test uses installer type "0" with Mac "false". The second uses "3" with Mac "true". Everything else is identical: server installer enabled is "true" and the rest are "false". The duplication is the only problem. Nothing is functionally wrong.

I'll add a private static helper in the test class that takes the installer type and the Mac flag and returns the configured fixture. It throws Exception to match the test signatures. Only those two properties are parameters. Exposing all eight would just move the noise into the argument list. Fixing the values as constants would not cover the second test's Mac "true" case.

The helper has to return the PanelFixture itself, not a shown panel. The second test later calls f.set("INSTALLER_TYPE", "1") on the same fixture to rebuild the panel. Both tests keep calling f.show(CFMXSubOptionPanel.class) themselves. All assertions stay as they are: the null checks on cbODBC and cbJalviVik, and the selected-state check on cbUnixStartup. The property keys and default values must carry over exactly, so the tests exercise the same conditions. Any remaining tests in the file that build the same fixture are probably worth moving onto the helper too, but that needs a look.